The compose screens (fax, SMS, postcard) cannot yet ask for every place they need to go. A fax or SMS cannot be opened with a recipient already filled in, and a fax cannot start from a file in the online storage. The postcard flow has no way to name its text editor, address editor or country list. The compose screens also cannot name the credit/balance screen, the contact pickers or the online-storage picker. Every compose screen should be able to state where it wants to go and pass along what that screen needs, so that navigation stays in one place.

Today the destination set has three compose entries. `NewFax` carries text, a path and a share flag. `NewSms` carries text and a share flag. `NewPostcard` carries text, a path and a share flag. Nothing else about composing can be named. The fax and SMS entries have no recipient, and the fax entry cannot carry an online-storage file. The postcard fragment already calls `navigateTo(PresentationDestination.PickStorageFolder(...))`, but that entry does not exist yet. The same goes for its text, address and country screens, the balance screen and the contact pickers.

I widen `NewFax` to take `to` and a `StorageFile` `fileObject`, and `NewSms` to take `to`. Everything defaults to null or false, so existing callers keep working. `StorageFile` is `Serializable`, so it can travel in a bundle. Next to these I add `Balance`, `EditPostcardText`, `EditPostcardAddress` and `SelectCountry`. For the three screens that return a result, the doc comments record the result key: "postcard_text_result", "postcard_address_result" and "postcard_country_result". The pickers belong to the contacts and storage areas, which declare and route them themselves. I still declare them here so compose code compiles against one shape, and I note that only one declaration should survive a merge.

Callers pass `PickStorageFolder` arguments by position, not by name. So the parameter order (choose, pickFile, pickFolder, disabledFolders) is the real contract, and I document it by position. `disabledFolders` gets an empty default.

The mapper also has to change. It should build the bundles with the generated `NewFaxFragmentArgs`, `NewSmsFragmentArgs` and `NewPostcardFragmentArgs` instead of hand-written `bundleOf` keys. It should route the new compose entries to the credit, postcard-text, postcard-address and country fragments. Because its `when` must cover every entry, the three pickers only log through `MyLog.e` there for now.

Tests should check three things. First, that the fax arguments keep `to`, `text`, `path`, `fileObject` and the share flag, and the SMS arguments keep `to`, `text` and its share flag. Second, that `Balance` opens the credit fragment. Third, that a picker destination neither crashes nor navigates.